The test Javadocs open with work-plan numbers such as "Jobs 7.1-7.4:" or "Job 7.2:". Those numbers mean nothing to someone reading the code and will drift once the plan moves on. The class and method comments in FabricationTest, and in the other test classes that use the same labels, should just describe the behaviour under test, without any reference to job numbers.

In FabricationTest, the class comment starts with "Jobs 7.1-7.4:". The comments on the blueprint-table test, the drive-bay/fabricator test and the faction-licence test start with "Job 7.1:", "Jobs 7.3 and 7.4:" and "Job 7.2:". The rest of each comment already says what the test checks. That includes one silicon to scan and two to copy, a chip in an SSD on a powered grid, and a licence making faction items printable from a "fabricating" recipe. So the job prefix adds nothing a reader can act on.

I'll drop the prefix and capitalise the first remaining word. I'm not rewording the comments into something new. Most other test classes carry the same label, for example FrozenSolidTest, GeneratorsTest, CrateTest and SentryTurret-style comments. Those get the same treatment so the convention disappears everywhere and doesn't linger in a few files. A few need a small fix so the sentence still reads well without the prefix. HumanCommandsTest becomes "The commands /avp_human …", and NeoForgeEnergyTest keeps its "On NeoForge:" lead. Only comments change and no test code does, so there is nothing new to test. The existing tests should pass unchanged. A final search for "Job " in the test sources would confirm that none are left.